The scheduling timetable page and the coupon-forwarding page still open over plain http. Both should load over https instead. The price-rule page, log upload and payment addresses should keep their current addresses, since only these two web pages are meant to move.

Right now both schedulingUrl and COUPON_URL are built as "http://" plus host. Price_Rule_URL and PAY_URL are built on realHost, and LOG_URL is also on host, all over http. I only switch the scheme on the two page constants and leave the rest alone. I keep the plain concatenation instead of adding a shared scheme prefix, because the other addresses still need http and use different hosts and ports.

SchedulingActivity is getting a WebViewClient that lets only URLs matching the scheme and host of schedulingUrl load inside the WebView that carries the phone bridge. After this change, an http link on the same host no longer counts as its own page. The WebPagesJobsTest SITE prefix becomes https. The price-rule assertion has to swap back to http, because that address is unchanged. The test should also check that https pages on the site stay inside the WebView, while an http page or a foreign host is handled outside it. I still need to check whether anything else compares against these two strings literally.